Our DBFlow queries are written as `SQLite.select(new IProperty[0])`, and some also carry redundant casts. That is hard to read, and it pulls the `IProperty` import in just to build an empty array. In `Person`, the lazy lookups of addresses, medicines, doctors and diagnostics all use this form. So do the filtered queries that skip rows marked for `SyncOperation.DELETE`. I want these selects written in the plain idiomatic way, with any import that becomes unused dropped. The goal is to make the model code easier to maintain. The queries, filters and results must stay exactly the same.

In `Person`, every query that loads related rows starts with `SQLite.select(new IProperty[0])`. The private getters `getAddresses`, `getMedicines`, `getDoctors` and `getDiagnostics` load their lists only when the cached field is null or empty, each filtering on `personID.eq(id)`. Three other queries also filter on `personID` and add an `OperatorGroup` that keeps rows whose `syncOperation` is either not `DELETE` or null. The empty `IProperty` array is the only reason `IProperty` is imported in this file. Passing it is the same as calling the varargs `select()` with no arguments, which selects all columns.

I'll switch each of these calls to `SQLite.select()` and remove the `IProperty` import. I won't try to build the queries some other way. Listing explicit columns would change what gets selected, and hand-written SQL would throw away the generated `_Table` properties. The zero-argument varargs call compiles to the same empty array, so the behaviour stays the same. The where clauses, the `and(emptyIfList)` filters and the lazy-load conditions stay as they are. That includes the re-query whenever a list is empty, which is existing behaviour I'm not touching here.

The same pattern runs through the rest of the codebase: `Address`, `CityOption_Table`, the quiz models, `QuizSaveTransaction`, `QuizSyncTask`, `AuthenticationRequest` and `QuizResumedFragment`. There the fully qualified `IProperty[0]` goes away, and so do casts that are now redundant, such as `(Quiz)` in front of `querySingle()`, the `findViewById` casts and the `DataBindingUtil.inflate` cast. I have to check carefully where `IProperty` is still needed. In `QuizSyncTask`, `groupBy` still takes an explicit `IProperty[]` with `QuizToAnswer_Table.quizID`, so that one stays. I should only remove an import once no other use of it is left in that file, or the build will fail.

No new logic comes in, so the tests only need to pin down that nothing changed. For a `Person` with a given id, each getter should return only that person's rows. The filtered queries should still return rows whose `syncOperation` is null or not `DELETE`, and leave out the deleted ones. A compile check across all the touched files also confirms that no import is still needed and that the generic type inference works now that the casts are gone.